The paged data source keeps the initial load parameters in a private late-initialised field. Nothing reads that field any more, yet the comments still claim that loadAfter depends on it being set before later pages are fetched. This misleads readers about how paging works. The dead state and the false comments should go, and loading behaviour should stay the same.

At present, loadInitial stores its params in initialLoadParams right after it sends SHOW_LOADING_PROGRESS. A comment says loadAfter takes its start row from that field. The disabled-load branch also notes that the field "can stay unset". Yet nothing in the class reads initialLoadParams now, so that comment is stale. Because the field is private, its only reference is the write in loadInitial. Dropping the declaration and the assignment together is therefore enough, and no other file needs to change. I also cut the disabled-load comment down so it only says that the null next key keeps loadAfter from running. Keeping the field around "just in case" would leave a lateinit that looks required, and that invites a crash if someone later reads it on the disabled path.

Behaviour should not change. When loading is disabled, the header row or an empty list is still delivered with null keys. When loading is enabled, the loading event, the preset-rows shortcut and the fetch all run as before. A test should cover both branches of loadInitial and a following loadAfter, and check that the page sequence is unchanged.